The auth state handler still reaches session data through the VPN repository, both to refresh an expired session and to read the current account when checking offers. Session data belongs to the auth repository now, so these lookups should go through it.

When the session ends, AuthStateHandler navigates to sign-in and then tries refreshSession. If the result is usable, it moves to the screen for that status. Separately, when offers were loaded for some account, it reads sessionState.value.account and compares the id with offersAccountId. Both calls go through vpnManager.vpnRepository. The neighbouring code (collectAuthState, stateWatcher, reconnectWait, device unlinking) is moving to authRepository, so this handler would be the one place still reading session data from the VPN side.

I only retarget the two calls to vpnManager.authRepository and leave the logic alone. The refresh stays wrapped in runCatching, and a null or unusable result keeps the user on sign-in. A null account or id still keeps the current offers. I still need to confirm that vpnManager exposes authRepository and that sessionState exists there with the same account shape. A test should check that an expired session with a refresh failure stays on signIn, and that a different account id clears the offers.